The fragments name their fields and locals with numbered, meaningless names such as viewModel3, inflate, and findViewById through findViewById12. Readers cannot tell what each one holds without tracing it back, and the same view model gets a different number in each fragment. I want these renamed to descriptive names throughout the code, with no change in behaviour. The profile view model should carry the same clear name wherever it is declared or used, including in helper classes that reach into the fragment.

In NewMessagesFragment the ProfileViewModel property is called viewModel3. In onCreateView the inflated root is held in `inflate`, and the three looked-up views are findViewById, findViewById2 and findViewById3. Those three go into FragmentNewMessagesBinding, and findViewById is also passed to setSupportActionBar. Nothing is broken. The names just say nothing. Worse, `inflate` and `findViewById` shadow method names, so a line like `inflate.findViewById` reads like a call chain rather than a variable use.

I'll rename the root to `view` and the children to toolbar, progressBar and recyclerView, after what they are. The property becomes profileViewModel, and I'll use that same name in RandomMessagesFragment, where it is currently viewModel4, so the shared type has one name everywhere. NewEditFragment gets the same treatment: its thirteen numbered views take names from their IDs. The missingView helper and its NullPointerException message stay as they are. Only the variable the message reads resources from changes.

profileViewModel is public, so I have to update every outside reference too. NewMessagesLoadJob reads host.viewModel3 and must switch to the new name. EditSaveJob reads fragment.viewModel2, which becomes args. Other callers in the project still need a search. Naming the local `view` is fine inside onCreateView, because Fragment's `view` getter is not used in that function, but I'll check for any later reference that might now resolve to the local. Nothing here changes behaviour, so the test is just this: the project compiles, and the new-messages screen still shows its toolbar as the action bar and still toggles the progress bar while the list loads.